The purchase-crediting path in ShopPurchaseUtils declares the user database reference and the transaction it runs on the "iaps" node with types that do not match what the rest of the app uses. It should work with the actual Firebase database reference and the transaction handler the project uses for this write, so the class builds against the real types and crediting keeps its current behaviour.

Right now the crediting branch reads MainActivity.userDatabase into a local typed as CloudDatabaseRef. If that is null it queues the "purchase pending" snackbar. Otherwise it builds a map of purchase details, including "creditedAt", and calls child("iaps").runTransaction with a CreditPurchaseTransaction. That object receives the sanitized store reference, the amount, the data map, the token, the activity, the billing client and the purchase. runTransaction and child are Firebase DatabaseReference methods, and userDatabase is probably a DatabaseReference. So the local type and the handler class are the mismatch, and I still need to confirm both against their declarations.

The smallest fix is to change types, not logic. I import com.google.firebase.database.DatabaseReference and type the local with it. I swap CreditPurchaseTransaction for DatabaseTransactionHandler, passing the same seven arguments in the same order. I could instead add a wrapper or cast around userDatabase, but that would keep a parallel type alive for no benefit. The null check, the snackbar text and the map contents all stay as they are.

Before relying on this, I need to check two things. First, that DatabaseTransactionHandler has a constructor matching those arguments and implements Firebase's Transaction.Handler. Second, whether anything else in the project still imports the old names. A useful test credits a purchase against a mocked DatabaseReference and asserts three things: runTransaction runs on the "iaps" child, the handler gets the expected amount and data map, and a null userDatabase still produces the pending snackbar rather than a transaction.